The main screen decides whether to offer the "permission" menu item, and whether pressing it opens the intro screen, based on a single permission check. The app needs more than one permission to work, so a user who has granted only some of them sees no menu item and gets no way back to the intro screen. The item should stay visible, and pressing it should open the intro screen, whenever any of the required permissions is still missing. It should stay hidden and do nothing only once every one of them has been granted.

Today `MainActivity2` creates a `PermissionChecker` right after the `WeatherUpdateHolder` view model and keeps it in the `permissionChecker` field. The checker is used in two places. In the `R.id.menu_permission` branch, if the checker is non-null and `hasPermission()` is false, the activity starts `IntroActivity`; either way it returns true. In the menu preparation code, `menu_permission` is made visible only when the checker is non-null and `hasPermission()` is false, and nothing here hides it again. Because the check is framed around one permission, a partial grant probably counts as "has permission", so the item never appears for a user who is still missing something.

I am moving the activity onto a checker whose contract covers the whole set of required permissions. Its name becomes `PermissionsChecker` and its query becomes `allGranted()`. I could instead change what `hasPermission()` means inside the existing class. But the old name would then suggest a single-permission answer, and every caller would silently pick up the new meaning without review. Renaming the type and the method makes each call site fail to compile until someone switches it over and confirms that "all granted" is what it wants. Here it is: both the menu visibility and the intro launch should trigger on any missing permission. The null guard around the field stays as it is.

The checker class itself has to be rewritten or replaced, and any other users of the old name need the same update. I still need to check whether `IntroActivity` requests every permission the new checker looks at. If it does not, the item could stay visible forever. A test should cover three cases. With all required permissions granted, the item stays hidden and a press launches nothing. With one of several denied, the item is visible and a press starts `IntroActivity`. With none granted, the behaviour matches the partial case.